The static accessor helpers in the My_Account fragment take parameters named scale_Book_Edit and login_Activity. These names appear to have been copied from unrelated screens and say nothing about what is passed in. Anyone reading or calling these helpers is misled. The parameters should have names that plainly describe the fragment instance, and behaviour must not change.

My_Account is a Fragment. It exposes static helpers that each take a My_Account instance: refreshUserDetails calls GetUserDetails on it, and getSessionManager, getAlertDialog, getTextAddress and getProfile return its sessionManager, alertDialog, TextAddress and Profile fields. The parameter names are scale_Book_Edit and login_Activity. The first suggests a scale book editor and the second an activity, but the argument is always this fragment. The names are probably left over from code that was copied from elsewhere. They make a reader wonder whether some other object is involved.

I'll rename every such parameter to fragment, which says exactly what the argument is. I'm keeping the static accessor pattern rather than turning the helpers into instance methods or dropping them for direct field access. Other code probably calls them, likely from callbacks or handler classes, and changing their signatures would ripple outward. A parameter rename is local to each method and is invisible to callers, so no call sites need updating and behaviour stays identical. No new test is needed. A compile plus the existing account screen flow (refresh, logout, profile image and address display) is enough to confirm nothing shifted.